The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. This holds on to native inflater resources until garbage collection, and they leak if reading fails partway. The stream should always be released once decompression finishes or fails.

Right now the decompress method wraps the compressed bytes in a ByteArrayInputStream and then a GZIPInputStream called ginzip. It reads in 256-byte chunks into a ByteArrayOutputStream and converts the result to a UTF-8 string. It never closes ginzip. The byte-array streams themselves don't need closing, but GZIPInputStream owns an Inflater that uses native memory. That memory is only freed on close or, eventually, by finalization. If read throws on corrupt data, the exception escapes and nothing releases the stream.

I'll put the read loop inside a try block and close ginzip in a finally, so it is closed on both normal completion and exceptions. Try-with-resources would be tidier, but the probably-old style of this code makes an explicit finally the safer choice for language-level compatibility. That is worth a look. One thing to note: if the constructor throws on a bad header, there is nothing to close yet, because the assignment never happens. The UTF-8 conversion stays after the try, so it runs only after the stream is closed. A test should confirm that round-tripping still returns the same string and that truncated input still throws.